The navigation overlay permission handler still uses the old analytics calls (Analytics.trackEvent with AnalyticsEvent.of). It imports SingleEmitter from app.core, and it calls activityProvider.fragmentManager() as a method. The core module's API has moved on, so the file needs to follow it. The permission-result and option-result events should keep reaching analytics with the same names and the same isGranted/isAccepted payloads. The dialogs should still be shown with the activity's fragment manager, and the file should compile cleanly again.

In onActivityResult, the handler checks hasOverlayPermission and logs "navigationOverlay-permission-result" with an isGranted flag. In the option dialog callback it logs "navigationOverlay-option-result" with isAccepted. Both go through Analytics.trackEvent with a payload built by AnalyticsEvent.of. The option and instruction dialogs both get their fragment manager from activityProvider.fragmentManager(). SingleEmitter is imported from app.core, even though Single, single and singleOf all come from com.badoo.reaktive.single. That mismatch probably means the emitter type no longer lines up with what the single { } builder hands out.

The event logging API appears to have changed. Event sending now goes through EventTracker.INSTANCE.logUser, Analytics only builds the payload via fromPairs, and the fragment manager is a property rather than a function. I swap each call site over and keep the event names and key/value pairs exactly as they are, so existing dashboards keep working. I'm not adding a local wrapper over the old names, since that would only hide the drift. I still need to confirm that logUser takes the same (name, payload) shape and that fromPairs accepts a vararg of pairs. I also want to check that the INSTANCE access is how this module reaches the tracker from Kotlin.

Behaviour otherwise stays the same. The try around the dialogs still treats a missing fragment manager as a denial, so the Single completes. Reading the property instead of calling a function should not change when that failure happens, though that is worth a quick look. A test should pin down three things: the permission result and option result each log once with the right event name and boolean, a denial still resolves the Single, and the emitter import now resolves from reaktive.